The local database helper is hard to read because of its names. Every method opens its SQLiteDatabase into a variable called `MyDb1`, which says nothing about what it holds. The driver-location insert takes a parameter called `loca`. The section banner above the read and write methods is a loud all-caps comment. The names in the driver-sync service are similar: a Firebase listener called `FirebaseMessageListener` and a path called `RoomPath`. I want these names to say what the things are, so the code is easier to follow. Nothing the app does should change.

Each public method in the helper follows the same pattern. It opens the database file at `pathToSaveDBFile` in read-write mode into a local called `MyDb1`, runs a `rawQuery` or `execSQL` inside a try block that prints any exception, and closes `MyDb1` after the block. This covers the weight, pincode, city, ride-type, truck-type, helper-type, favourite-place and driver-location tables. The name `MyDb1` suggests there is a second or third handle somewhere. There isn't one: each method has exactly one handle, and it is scoped to that method. The real problem is names that mislead the reader. Nothing is broken.

I'll rename the local to `database` in every method. Because the same pattern appears in about a dozen places, I want one consistent name rather than a different one per method. Shorter names such as `db` would collide in the reader's head with the `db` field that the services use for the adapter itself. That field is a `DBAdapter` instance, not a `SQLiteDatabase`. So `database` is the clearer choice. I'm keeping the method names themselves, such as `Access_WeightList` and `Insert_DriverLocations`, because other classes call them. Renaming them would widen this change into every caller for little gain.

In `Insert_DriverLocations` the parameter `loca` becomes `driver`. That matches what it is: one driver's record, with getters like `getDriver_id` and `getDriver_name`. It also matches the local name I'm giving the snapshot value in the service that calls it. A Java parameter name is not part of the call signature, so callers that pass the object by position need no change. The SQL text, the bind order in the `Object[]` arrays and the `String.valueOf` wrapping around the driver id all stay exactly as they are. Only the identifier in front of each getter changes. I'll also replace the all-caps banner with a plain one-line comment describing the section.

The same clean-up belongs in the code that calls into this class. In the driver-sync `IntentService`, the listener field becomes `driversListener` and the path field becomes `driversPath`. The local `msg` in `onChildAdded` and `onChildChanged` becomes `driver`. Its constructor currently passes "MessageService" as the worker name, which looks like a leftover from another service, so I'll pass its own class name instead. In the lookup service, the `getResult` locals become `result`, and the explicit casts there should go, provided `onPojoBuilder` returns the requested type. That still needs a look before I drop them. The Razorpay activity's `co`, `i` and `s` also get descriptive names. The wallet adapter has an unused decimal format, user id and selected position that can be removed along with their imports.

The risk in a rename across this many methods is missing one occurrence, or renaming into a name that shadows something. Each method's `database` is a fresh local, so there is no overlap between methods. In `Insert_DriverLocations`, the nested try block uses the same handle as the outer one, and both must refer to the renamed variable. The compiler will catch any `MyDb1` I leave behind. Field renames in the service touch more than one method: `onDestroy` removes the listener using the path and listener fields, and both must point at the renamed fields, or the build fails.

This is a refactor, so the check is that behaviour stays put. The project must compile. A test should insert the same driver id twice through `Insert_DriverLocations` and read back through `AccessDriver_Locations`, to confirm the stored row and its field values are unchanged. Reading weights, pincodes and cities back should give the same lists as before.